The Ion image-loading call in NordeNixMenuAdapter and the view lookup for the divider carry casts that do nothing. They clutter the code and trigger redundant-cast warnings. The calls should read cleanly, with behaviour unchanged, matching the cleanup across the other adapters and fragments.

In onBindViewHolder the adapter wraps the result of Ion.with(activity).load(imageUrl) in a cast to Builders.Any.B before calling withBitmap(). load already gives back that builder type, which is probably why the same cast is being dropped elsewhere, so the cast does nothing. The same goes for divider = (View) itemView.findViewById(R.id.view1): the target field is a View, so casting to View adds nothing. I remove only these two casts. The outer casts to Builders.Any.BF around placeholder and error stay, because those methods probably return a less specific type and asBitmap() needs the BF form. Removing them would need a separate check against Ion's signatures.

Nothing changes at runtime. The placeholder and error drawables, the tag check on holder.image, and the callback all stay the same. The Builders import is still used by the remaining BF casts, so it stays. There is nothing new to test. A clean compile, with the thumbnail still showing the placeholder and then the loaded bitmap, is enough.